When a well has no `kickOffPointDepth` property and its deviation table has no rows, `getKickoffDepth()` fails with an exception. It should return 0 in that case, so callers can still get a kickoff depth for wells without trajectory data.

`getKickoffDepth()` reads the `kickOffPointDepth` property and parses it when it is present and non-empty. Otherwise it takes `getTVD()[0].getDepth()`. On a well with no deviation rows that indexing throws. If `getTVD()` can return null, probably worth checking, the failure would be a null dereference instead. So a plain well without trajectory data crashes on a simple query.

I'll keep the existing precedence: the property comes first, then the first deviation row. I'll call `getTVD()` once, hold the result, and read index 0 only when the array is non-null and non-empty. Otherwise I leave the local at its initial value, which I still need to confirm is 0 where `kickOffPointDepth` is declared. I prefer this explicit guard to catching the exception, because a catch could hide real errors.

The method still deliberately ignores the default category, unlike `initTrajectory`. I'll extend the doc comment to state the 0 fallback.

The test should pin down a well with neither the property nor any deviation row and assert that `getKickoffDepth()` returns 0.